The sprinkle ad client has three flaws. Adding an installed package is skipped whenever its name appears anywhere inside the stored list, so "com.example" is never recorded once "com.example.app" is there. The full-screen and banner ad lists become visible before they are filled, so a reader can see a half-built list. A fetch that fails by throwing, for example on a malformed response, tells the listener nothing, so callers never learn that loading failed. I want exact-name duplicate checks, lists that appear only when complete, and a load error reported whenever the fetch throws.

Today addPackage reads the comma-joined string from the "package_list_file" preferences and appends the new name unless str.contains(packageName) is true. That is a substring test on the whole string. Any name that is a prefix, suffix or middle part of a name already stored is treated as a duplicate and silently dropped. That list is sent with the next fetch, so the server gets a wrong picture of what is installed. The check has to compare whole entries. Wrapping both the stored string and the candidate in commas and testing for ",name," does that with one contains call. I prefer it to splitting into an array and looping, because the storage format stays the same and the edge cases are covered: first entry, last entry and a single-entry list all match once the outer commas are added. The empty-string branch stays as it is.

In getSprinkleAdList, both branches create a new ArrayList, assign it to fullSprinkleAdList or bannerSprinkleAdList straight away, and only then fill it. If anything reads those fields while parsing runs, it sees a list that is empty or partly filled. That is probably possible because the fetch likely runs off the UI thread. The fix is to build the list locally and assign the field only after the loop. For the full-screen branch the list has to be declared outside the try, so the assignment can come after the catch. That keeps the existing behaviour where one bad full-screen entry stops the rest of that loop, but the entries parsed before it still get published. The banner loop keeps skipping bad entries one by one. downloadImg is still called with the published field afterwards.

The outer catch currently only prints the stack trace. The doc says a status other than 1 or missing data reports onLoadDataError, but a thrown exception reports nothing, which leaves the caller waiting. I want the outer catch to call listener.onLoadDataError when a listener is set. A missing status still reports nothing. I am not changing that here, and the doc should say so exactly. Exceptions inside the full-screen loop are already caught locally, so they do not reach the outer catch and do not trigger the error.

The method comments on both methods need rewording to match the new behaviour. The inline comment about publishing before filling goes away, and only the part about bad entries stays.

Tests should cover several cases. Adding "com.example.app" and then "com.example" stores both. Adding an exact name that is already first, middle or last does not duplicate it. A response that makes parsing throw calls onLoadDataError once. After a successful fetch, each list holds every valid entry.